The settings screens still type their callbacks and composable slots as small project-local function interfaces with unclear names (a zero-argument callback, a one-argument callback, two- and three-argument slot types). The rest of the UI code is meant to use Kotlin's standard function types, so every hand-off between the two needs casts, and ordinary lambdas cannot be passed in directly. I want every public entry point in this file and every slot it invokes to use the standard Kotlin function types. This removes the casts, lets callers pass plain lambdas, and keeps behaviour, including the recomposition flags, exactly as it is.

Right now audioToggle, emptyScreen, timedNote, statusScreen and clickableLabel take their callbacks as i4.a_2 (no arguments) or i4.c_2 (one argument). screenLayout takes header and overlay as i4.e_2 and footer as i4.f_2, and it calls them through single-letter methods: d for the two-argument slots and c for the three-argument footer. Neighbouring classes show what this costs. A lambda that holds an i4.c_2 has to cast it to kotlin.jvm.functions.Function1 before passing it on, and wrappers cast header fields to Function2. These are two parallel families of function types describing the same shapes.

The mapping is direct: i4.a_2 becomes Function0, i4.c_2 becomes Function1, i4.e_2 becomes Function2, and i4.f_2 becomes Function3. The calls change from d and c to invoke with the same arguments in the same order. I could add adapter methods on the local interfaces, or keep both and convert at the boundaries. That would leave the casts in place and keep two vocabularies alive. The lambda classes around this file are already moving to implement Function2 and override invoke, so using the standard types here is the option that makes them line up.

The slot calls have to pass exactly the same flags as before. The header still gets dirty & 0xe and the overlay still gets dirty >> 6 & 0xe. The footer still gets 6 | dirty & 0x70 along with the column scope. The footerContent and overlayContent locals that the defaults bits may replace just change their declared type. The content parameter stays l0.e_2, but its call moves from c to invoke. That only compiles if l0.e_2 exposes a three-argument invoke, probably by being or extending Function3. Other code already casts it to Function3, but I still need to check that type.

Some edge cases sit around the remembered objects pulled from composer.I(). The onDraw object (d1_2), the transition spec (a2.x_2) and the initial scroll supplier (a0.a_2) are now cast to Function1 and Function0 instead of the local types. If any of those classes still implements only the old interface, the cast fails at runtime rather than at compile time. I have to confirm that each of them implements the matching standard type. The timeout effect is already cast to Function2, so that spot only needs its fully qualified name shortened.

Outside this file, several callees take these objects and need their signatures checked: p.o_2.a, m.l_2.a, o0.h_2.b and b0.s_2.e. Every caller of the six public functions here must now pass standard function types. Any caller still building i4 instances will break until it is updated too. The new imports of Function0 through Function3 cover the short names used throughout.

For tests, I want to pin down that screenLayout still invokes header, overlay and footer with the same flag values for a range of changed and defaults inputs. That includes the cases where defaults bit 2 or bit 4 swaps in the default footer or overlay and forces the 0x30 or 0x180 slots. The tests should also check that audioToggle forwards its boolean through the Function1 and that timedNote's timeout fires through the Function0. A plain Kotlin lambda passed to each public function should compile and run with no casts.